When an OCR image search succeeds but returns no questions, the result screen treats it as a hit and builds an empty result list instead of showing the "no data found" screen. Successful responses with zero questions should be handled like unsuccessful ones, so the user is forwarded with their image to the no-result screen rather than left on an empty or dead-end screen.

In the 200 branch of the search callback, the activity checks only that rfSearchResponseModel is non-null and isSuccess(). It then loops over getLstOCRQuestion() to build ocrResultsList. An empty list still passes that check, so the code goes down the success path with nothing to show. The else path already does what we want for that case. It tracks "Search Count" as "0" and starts SearchResultNoDataFoundScreen with the imageUri and imageFile extras. So I only need to widen the guard so that an empty question list falls into that branch, and I'll reword the comment to match.

SearchFragment has the same gap. There, an empty list makes get(0) throw, the catch logs it, and no screen opens. It needs the same size() > 0 condition. One risk is a null getLstOCRQuestion() on a successful response, which would now throw at the guard. That probably needs a look at what the API returns. A test should pin that a success response with an empty list opens the no-result screen carrying both extras.